The touch-move handling in TransParentView switches on the bare numbers 2 and 3 for the rotate-handle and sticker-drag states. A comment is the only thing that says what they mean. Those cases should read by name, so the meaning is clear and cannot drift from the values the rest of the view uses.

In ACTION_MOVE, onTouch switches on currentAction. Case 2 sets both the sticker's angle and its scale from the touch point, and case 3 moves its center. A comment is the only thing tying 2 and 3 to ROTATE_TOUCH and STICKER_TOUCH. If those constants ever change, the switch silently stops matching. The same cleanup is under way in the other screens, where magic numbers become named codes such as CROP_RESULT_CODE, STICKER_RESULT_CODE and COLLAGE_IMAGE. I'll follow that pattern here and switch on the names directly. That also makes the comment's number-to-name mapping unnecessary. I'll keep only the note that the rotate handle drives angle and scale together.

Java requires case labels to be compile-time constants. I still need to check that ROTATE_TOUCH and STICKER_TOUCH are static final ints that are visible here and that equal 2 and 3. Behaviour should not change. A test should drive a move in each state and confirm that rotation-plus-scale and center movement still happen exactly as before.